The `DetailSongItem` class has a constructor parameter named `s` that holds the screen's song list state. The one-letter name hides what it is and makes the play callback hard to read. It should get a descriptive name that matches its role, with no change in behaviour.

`DetailSongItem` takes the song list state as a private constructor property called `s`, typed `UiState<List<Song>>`. The only use is inside the `onPlay` lambda, which casts it to `UiState.Success` to get `data` and passes that to `onPlayAll` with the tapped index and `false`. Beside `items`, `playerState` and `likedSongs`, the name `s` says nothing, so a reader has to look up the type to see why the lambda casts it. I'll rename it to `songsState` and update that one reference.

This is a pure rename. The unchecked cast stays as it is, and so do the arguments to `onPlayAll`. Because the property is private, nothing outside the class can reach it by name. Callers that pass it as a named argument, `s = ...`, would break, though, so I still need to check the call sites, which are probably positional. Existing tests only need to compile and pass. No new test is needed, since behaviour does not change.